The color panel of the canvas editor no longer builds against the reworked canvas callback interface, and the color adapter's selection callback no longer hands back a plain int. The panel needs to accept the same callback object the canvas screen now creates, so picking a color still changes the background.

Today ColorFragment keeps a BackgroundListener and takes one through setListener. onViewCreated reads the listener's getBackgroundColor() to seed CanvasColorAdapter, and the adapter's item-selected lambda forwards (index, color) to onColorPicked. CanvasFragment now builds its backgroundListener as a ColorCallback, with getCurrentPath and setPath in place of getBackgroundPath and onPathSelected. So the fragment's field, setter and import all have to move to ColorCallback, or the canvas screen can't hand it the listener. I still need to check that ColorCallback keeps getBackgroundColor, since the adapter is still built from it.

The adapter's selection callback now apparently delivers the color untyped. I cast it to Integer at the call site rather than reshaping CanvasColorAdapter, which other panels may share. The catch is that a null color would throw when it unboxes, so I want to confirm the adapter always reports a real value. setListener must still be called before the view exists. A test should check that the adapter starts on the listener's current color and that tapping an item passes the right int to onColorPicked.